Our Robolectric tests borrow helpers from each other's test classes. TabularAdapterTest pulls openSurvey, row and until from CameraActivityTest and adds its survey through LocationWithMapsActivityTest.addSurvey, which logs in and posts to a hard-coded "kid" app path. Other tests hand-roll HTTP calls to the backend in the same way. The shared helpers should live in one common place, and the backend path should follow the app's configured environment, so tests stop depending on unrelated test classes.

Right now TabularAdapterTest seeds its "Room Photos" survey by calling LocationWithMapsActivityTest.addSurvey. That helper logs in at /user/kid/login with USER and PASSWORD, reads the authtoken out of _kmd, and POSTs the survey to /appdata/kid/survey through its own private post method. The test's navigation helpers (openSurvey, row, until) come from CameraActivityTest. The "kid" segment is fixed in the code, so it does not follow whatever environment Authenticator is set to. Every test that needs backend data or looper waiting ends up tied to some other test class. UploadResponseIfFoundInCollectionTest even builds its own HttpURLConnection with a Kinvey token.

I'm moving these into AppTestCase, which every test already extends. until and settle go there now. openSurvey and row probably go there too, and those static imports need checking so nothing still resolves to CameraActivityTest. Backend writes go through a single askBackend(method, path, body) in AppTestCase, and the path is built from Authenticator.getEnv(). I prefer this to keeping addSurvey public on LocationWithMapsActivityTest, because a generic call also covers the allAnswersFilename post and any other collection, not only surveys. askBackend has to supply authorization the way the old login-then-post did. I still need to confirm whether it logs in itself or reuses the app user's token. The survey JSON stays exactly as it is. The test should still prove that tapping the camera question of a table without location opens QuestionActivity. That shows the survey is stored under the environment-based path and can be fetched by the app.